The product details model does not carry a product's size guides, so the size guide sheet has nothing to show and opens empty. Products should expose their size guides, each with a name and an HTML table. Then the sheet can list them as tabs, and shoppers can check sizing before they order.

Today ProductDetails is a Serializable and Parcelable data class with fields such as features, notes and uploadedFiles. Nothing in it holds size guides, so whatever parses the product has no place to put them. I plan to add a nullable ArrayList field next to uploadedFiles and a nested class for each guide, with an id, a name and a description that holds the table as HTML. I keep every field nullable and give each one a default, the same as the rest of the class. That way Gson can leave a field out when the server omits it, and products without guides end up with null instead of an error.

The nested class has to be Parcelable as well as Serializable, because the sheet reads a typed parcelable list under "size_guide_list" and each detail fragment gets a single guide through bundleOf. I give it the same pattern the outer class uses: write the Gson JSON as one string, and read it back through a JsonParcelCreator CREATOR. A test should round-trip a guide and a product that has guides through a Parcel, and check that a null list survives too.